The click listeners in ImageChoseAdapter's onBindViewHolder use lambdas that call methods through an explicit ImageChoseAdapter.this qualifier. This is noisy and hard to read. The listeners should be written plainly, with exactly the same click behaviour for the add cell, the image cells and the delete button.

In onBindViewHolder, a position at or past imagePaths.size() is the add cell. Its image view gets a lambda that only forwards the view to onAddClick, written as ImageChoseAdapter.this.onAddClick(v). The image cells get lambdas calling onImageClick(position, v) and onDeleteClick(position, v) with the same qualifier. Inside a lambda, "this" already refers to the adapter, so the qualifier adds nothing. The add-cell lambda only passes v through, so a method reference, this::onAddClick, fits it directly. The other two lambdas also capture position, so they stay lambdas and just lose the qualifier.

Behaviour must not change. position is still captured at bind time. The existing comment holds because delete calls notifyDataSetChanged and every cell gets rebound. Related cleanups such as redundant casts go in other files. A test should check that tapping the add cell, an image and a delete button still calls the right handler with the bound position.